The update and push notifications build their icon from a hard-coded numeric resource ID, 2130837673. That ID can silently point to a different drawable, or to none at all, whenever resources are regenerated. The notifications should always show the intended notification icon, however the resource table changes.

In BackService, both showUpdateNotice and showPushNotice construct a Notification with the literal 2130837673 as the icon. The BaiduReceiver push handler does the same. That number is a generated resource ID, and the build reassigns such IDs whenever drawables are added or removed. The literal therefore goes stale, and the notification may show the wrong image or fail to resolve. The fix is to reference the drawable symbolically as R.drawable.notify_icon, with com.obmenix.browser.R imported. I am not looking up the ID at runtime with getIdentifier, because that adds string lookups and still fails quietly on a typo. The compile-time reference catches a missing resource at build time.

I still need to confirm that notify_icon exists in the drawable resources and is the image the old number meant. I should also check other classes for the same literal. While editing BaiduReceiver I'll drop the stray empty statements in its catch blocks. A test should check that each notification's icon equals R.drawable.notify_icon.